The three methods in this activity that fill the horizontal thumbnail strip (the frame list built from frame.cerceve, the background list from frame.zemin, and the sticker list from frame.sticker) all use the same long local variable names for the row layout, its layout params, the per-thumbnail params and each ImageView. We want these locals renamed to a shorter, consistent set in all three methods, with the explanatory comment updated to match. Nothing the user sees may change: strip size, thumbnail size, counts, ids and click handling stay exactly as they are.

Today cerceveler and its two sibling methods share one shape. Each calls esasscrol.removeAllViews(), builds a LayoutParams called satirparam (MATCH_PARENT wide, 130 high), creates a horizontal, vertically centred LinearLayout called satir, and builds resimparam (130 wide, WRAP_CONTENT high). It then loops over an int array dizi, creating an ImageView kucukresim for each index, giving it the index as its id and the drawable as its image, adding it to satir and attaching an OnClickListener. Finally it adds satir to esasscrol. The loop bounds are 40 for frame.cerceve, 39 for frame.zemin and 55 for frame.sticker.

This is a naming cleanup, not a fix. I am renaming satirparam to rl, satir to linea1, resimparam to rl21 and kucukresim to im in all three methods, so the same role has the same name everywhere in this class. The neighbouring activities get their own renames, but those are separate edits and I won't try to make the names match across classes here. Every argument, constant and call order stays as it is: the 130 values, MATCH_PARENT, WRAP_CONTENT, the gravity, the orientation, the loop bounds, setId(i), and the removeAllViews call before addView.

I could pull the three near-identical bodies into one helper that takes the array, the count and a listener. The duplication suggests it. But that changes structure and makes behaviour harder to check against the current code, and the three onClick bodies differ. So I keep the three methods separate and only rename. The local dizi keeps its name because it isn't part of the rename.

The thing I have to watch is references I might miss. The comment in cerceveler says the previous strip must be removed before satir is added, so it has to name the new row variable. Otherwise it points at a name that no longer exists. The inner anonymous listeners are said to use v.getId() rather than the captured ImageView. Even so, I need to read each onClick body fully, especially in the zemin and sticker methods where I haven't checked all of it, to be sure none of them refers to kucukresim or satir. If one does, the code won't compile after the rename. I also need to check that rl, linea1, rl21 and im don't collide with fields or other locals in ksmodel7. A local shadowing a field named im would compile, but it would quietly change what the name means inside the listener if the body used it.

Since only local names change, nothing outside these methods should need touching. The id-equals-index contract between setId and the click handler is untouched. So is the rule that each frame array must be at least as long as its loop bound. Callers of the three methods see the same views.

A test should confirm that nothing changed. After each method runs, esasscrol should have exactly one child. That child is a horizontal LinearLayout with height 130 and CENTER_VERTICAL gravity, holding 40, 39 or 55 ImageViews. Each ImageView should have width 130 and an id equal to its position. Calling the same method twice should still leave one child and not throw IllegalStateException, and a click on a thumbnail should apply the entry for that id.